The event info window on the map shows event times on a 12-hour clock with no AM/PM marker. A 14:30 event reads as 02:30, so afternoon events look like early-morning ones. The time should be unambiguous and shown on a 24-hour clock.

In EventsMapInfowWindowAdapter, the date line is built with a SimpleDateFormat pattern of "dd/MM/yyyy @ hh:mm". The comment there already admits the problem: hh is the 1–12 hour field and the pattern has no "a" marker, so morning and afternoon times look the same. I could add an AM/PM marker, but a 24-hour clock fits the day/month/year order already in use. It also keeps the string short in a small window and does not depend on locale AM/PM text. So I switch hh to HH and update the comment.

The same pattern is probably built a second time in EventMapFragment, where it fills m_info_window's date field. I need to change that copy too, or the two views will disagree. Edge cases for a test: 14:30 should render as 14:30, midnight as 00:xx, and a morning time such as 09:05 should keep its leading zero.